The group roster the service returns says who each member is and what their role is, but not how they can be reached. The app's new-message recipient picker needs to offer only members who can actually get a message: those who sign in, get e-mail, or get texts. Today it cannot tell reachable members from unreachable ones.

Today getRoster pages through the group's roles. For each member it puts role, type and profile_id into the attributes, builds a group_memberships object, and includes the profile. Nothing in the attributes says whether the person can be contacted. The picker's test expects Bob (who has a user) and Cy (whose profile has an email) to be offered, and Dee (neither) to be left out. So each membership needs three flags: has_login, uses_email and sms_enabled. For the login check I'll ask the Store whether any user's membership points at the individual, and that means Store needs a hasLogin helper. The e-mail and SMS flags come from whether the stored profile has an "email" or "sms_phone" key.

A member may have no stored profile. So I look it up with getOrDefault and an empty JsonObject, and both profile flags then come out false instead of throwing. Presence of the key is the test here; I don't check its value. The doc comment should mention the reachability flags. A test should pin down that the filtering follows from these flags.